When the splash screen receives a config answer that parses but lacks an expected key, for example an entry with only a flag, it does not handle it the way a failed config request is handled. It should show the same error toast, stay on the splash screen and keep swallowing Back, instead of moving on or crashing.

Today the splash test covers only the failed request. It points MyApplication.baseUrl at a "missing/" path, which returns a 404 whose Volley error has no message. It then expects exactly one toast, because the failed install report is only logged. After idling it expects no started activity and checks that Back is swallowed. A well-formed JSON answer whose "myappsdata" entry lacks keys probably reaches a lookup in AppsDataResponseListener.onResponse that throws. That throw has to be caught and routed to the same error toast path rather than left to escape. I still need to look at how the listener reports the error.

In the test I renamed the method to cover both cases. On the same splash, after the first toast, I feed the listener {"myappsdata":[{"flag":true}]} directly and expect the toast count to go to 2. The later checks then confirm the screen still stays and Back is still swallowed. Calling the listener directly avoids a second backend route.